The PostScript black-and-white renderer is harder to read and maintain than it needs to be. Several pixel-packing loops skip a pixel past the row edge with labelled blocks and `break` statements where a plain bounds check would do. The letter paper size uses a hard-coded 72 even though the class already has a points-per-inch value. The hex encoder also carries a redundant cast. Please simplify these spots so the code reads plainly and the units come from one place. Rendered output must stay byte-for-byte identical.

The renderer packs pixels into bytes in three places: the unscaled path and two scaled paths. Each has the same shape. It handles one pixel, advances the column by 2, then checks whether the column has run past the row. Today that check is a labelled block (`xCheckPixel2`, `xCheckPixel3`) that opens with "if column >= width, break out of the block." The body runs only when the column is still in range. That is an `if (column < width)` guard written the long way, with no loop involved. In the unscaled path the column is `x` compared against `imageWidth`. In the scaled paths it is `xt` compared against `matrixWidth`, and `x` is then derived as `xt * imageWidth / matrixWidth`.

I will replace each labelled block with a direct `if (x < imageWidth)` or `if (xt < matrixWidth)` around the same body. The condition is the exact negation of the break test (`>=` becomes `<`), so the same pixels are read and the same bits are set. Nothing else uses the labels, so dropping them is safe. I considered pulling the repeated per-pixel body into a helper, since it appears several times with only the bit position changing. I am not doing that here. The scaled variants differ slightly from one another, and a helper would need to return or accumulate the byte. Keeping the body in place keeps this a readability change that is easy to check by eye.

The paper constants `PAPER_WIDTH` and `PAPER_HEIGHT` are written as `72 * 17 / 2` and `72 * 11`. I want them expressed through `DPI` so the points-per-inch figure lives in one place. I still need to confirm that `DPI` is reachable from this class without qualification, probably via this file or the interface it implements, and that it equals 72. Otherwise the 612 and 792 in the comments stop being true. The evaluation order does not change: `DPI * 17 / 2` multiplies before dividing, just as the literal form did, so integer truncation behaves the same. If `DPI` is a compile-time constant, these stay constant expressions too.

In the hex encoder, `(((int)r[i]) & 0x0ff)` has an explicit widening cast that Java already performs when a byte meets an int mask. I will write it as `r[i] & 0x0ff`. The sign-extension comment stays accurate, because the mask is what turns `(byte)0xC0` into 192, and the mask remains.

Because the output should not change at all, the useful test is a golden-output comparison. Render a few images through each of the three paths and compare the generated PostScript with output from before the change. The images should include widths that are not multiples of the pixels packed per byte, so the trailing-column guards are actually exercised at the row edge. Include an image with alpha so the `bHasAlpha` branch is covered, and a scaled case where `matrixWidth` differs from `imageWidth`. A small assertion that `PAPER_WIDTH` is 612 and `PAPER_HEIGHT` is 792 would catch any mismatch in `DPI`.